Retailers whose portal password contains symbols run into trouble in several screens after logging in. Balance transfer, RP ID change, recharge history, mobile and electricity plans, and the refund report are all affected, and requests can fail or find nothing. The refund report should still find and show today's refund for such an account. The tests should cover that case, so that a password with symbols works as well as a plain one across these screens.

The refund report test seeds a refund by opening a raw DTH recharge URL against the fake portal. The password in that URL is hard-coded as pwd=pass123. The test then picks today's date, taps img_search, and waits for "Credit Amount: 300.00". For the symbols case that hard-coded password is wrong. Once the account is logged in with a symbol-bearing password, the seeding request would not authenticate, no refund would exist, and the search would find nothing. That failure would come from the setup, not from the screen. The password characters can also break the query string unless they are encoded.

I read the password from portal.account("retailer1").getString("password") and pass it through URLEncoder.encode with UTF-8. The seeding then works whatever loggedInWithSymbols sets. I could copy the whole flow into a second test, but it is better to pull the seed-and-search steps into a private helper, searchTodaysRefund. The existing todaysRefundShowsOnTheCard keeps its card assertions (recharge id, payment type) after calling the helper. The new passwordWithSymbolsStillFindsIt logs in with symbols, rebuilds the RefundReportActivity so it picks up the new credentials, and then calls the helper.

The screen has to be built again after loggedInWithSymbols, because the @Before method built it under the plain login. The new test pins down that the activity's own refund request still returns the credit amount when the stored password needs escaping. Whether the app encodes the password correctly is a fix that probably lives in the app code, and I still need to check it there.